If the camera capture is cancelled, the add-head screen can still open the crop screen, because a photo file from an earlier capture may remain at the fixed photo path. Cancelling should do nothing. Also, when the upload response can't be parsed as JSON, the screen should leave cleanly and not go on with a missing result.

In onActivityResult, request 23 builds the photo path from StorageHelper's storage path plus ImageHelper.getPhotoFileName(). It starts ClipImageActivity with request 24 whenever that file exists. resultCode is only logged. The path is fixed, so a file left from an earlier capture is still there after a cancel, and the user lands in cropping with an old image. The fix is to require resultCode == RESULT_OK together with the existence check. Deleting the file on cancel would also work, but checking the result is more direct. I leave the other branches as they are, since they depend on their own data being present, and I update the comment to say that only request 23 checks resultCode. The same camera pattern appears in several other activities, and those get the same guard.

In the upload callback, a JSONException is only printed. The code then calls optString on object, which is probably still null, and that would crash. I call handleBackPress() and return in the catch block. A test should confirm that a cancelled capture with a stale file does not start cropping, and that a malformed response exits without an exception.